When a customer confirms receipt of an order from the "all orders" list in My Orders, the order's status updates, but the evaluation screen never opens. It only appears when receipt is confirmed from the pending-receipt tab. Confirming receipt from any tab should take the user straight to rating the order, so the review step is not silently skipped.

In the list-response handler, each tab number has its own case. The check on updataOrderStatus equal to "6" sits inside case 3, the pending-receipt tab, and only there does it reset the flag to "-1" and start OrderEvaluateActivity with eveluateOrderInfo. When receipt is confirmed on the all-orders tab, the type 6 action still sets the flag and the list reloads. But the response is handled in a different case, so nothing opens the rating. The flag also stays "6", and it would probably fire later on an unrelated tab-3 load.

I'll move the check out of the switch so it runs after any tab's list response. Copying it into every case would also work, but that repeats the same code and is easy to miss when a tab is added. Resetting to "-1" before startActivity still has to keep later reloads from reopening the screen. The null guard on eveluateOrderInfo stays. A test should confirm receipt on the all-orders list, check that the status becomes "12", and check that the evaluation screen opens.